In the feedback list, each row's date text comes out wrong because the converted date is never displayed. Also, asking the adapter for an item returns the list's size instead of the entry at that position. Rows should show the converted date with its time and AM/PM part, and item lookups should return the real entry.

In ViewFeedbackAdapter's getView, I split the date-time string into dateTimearry and pull out date, time and timeDiv. Then I call CommonFunction.getConvertDate(date) but throw its result away, and txtdate.setText(dateTime) shows whatever dateTime already held. The fix is to assign dateTime from the converted date joined with time and timeDiv, separated by spaces. I could display only the converted date, but dropping the time would lose information the row currently carries. Indexes 1 and 2 of dateTimearry are already read, so this adds no new bounds risk.

getItem returning list.size() is plainly wrong. Any caller of getItemAtPosition probably gets an Integer rather than the feedback object. It should return list.get(arg0). StatusActionAdapter and MygetComplaintAdapter have the same mistake and get the same correction. A test should check that getItem(n) returns the nth element, and that a known date string renders as converted date, time and AM/PM marker.